Every resumed media upload asks the server for the blob's status one extra time, even though the caller has just fetched that status to learn where to resume. Uploads should skip that redundant round trip and make only the part requests they need.

Right now `MediaApi.upload` takes an `offset` from the caller, yet begins by calling `status(token, blob)` again. It does this only so it can return a `BlobInfo` even when the loop never runs. Inside the loop it keeps the last `info(...)` from each PUT and moves `at` to the server's `offset`. The caller probably already calls `status` to get that offset, so the first call is wasted. I am dropping it and the return value, so `upload` returns nothing. The loop now only moves `at` to the offset each PUT reports and passes it to `progress`. I am also updating the doc comment to say the offset comes from `status`. I still need to check every caller to make sure none reads the returned `BlobInfo`. If one does, it should use the `status` result it already holds.

One edge case: when `offset` already equals the file length, `upload` now sends no request at all. While I'm in this area, I'm tidying the repository too. `prepareAndSendOnce` should reuse `metaOf`. The repeated "meta whose cipher file exists" check should move into a single `downloaded` helper. A test should pin down three things. An upload sends only PUTs and no status GET. An offset at the file's length makes no request. `progress` receives the offsets the server reports.